The request helper in the base view model promises callers non-null data on success. But a response can carry the success code with no data at all, and the signature hides that, so callers assume a value that may be missing. The success callback should admit that data can be absent. The parameter names should also read like the rest of the codebase: loading flag, request block, success and error handlers. All existing call sites should keep compiling and behaving the same.

Today safeCall launches in viewModelScope and runs the call flow. onStart shows the loading dialog when showProgressDialog is set. catch passes the throwable to errorCatch, which by default calls RequestException.maybeDomainChange, then hides the dialog and logs. collect hides the dialog and branches on rspCode. On ResponseCodes.SUCCESS it hands it.data to success, which is typed (data: T). The two token codes post a LoginStatusEvent(2), and any other code reaches neither callback. ResponseBean's data is probably nullable, so a success response with an empty body still reaches a callback that claims the data is non-null.

I want the honest contract, so success takes T?. I am not adding a null filter here: some endpoints legitimately return success with no body, and dropping those would silently skip the caller's work. I am also renaming the parameters to showLoading, block, onSuccess and onError, and updating the KDoc and the inline comment to match. One thing to check is that the Boolean parameter showLoading does not stop the member showLoading() call in onStart from compiling. The control flow and the default error handler stay exactly as they are.

Not every caller has to change. Named arguments such as success = or call = break. Lambdas that use data as non-null must now handle null, and I still need to look at each one. A test should cover four cases: a SUCCESS response with null data reaches onSuccess with null, the token codes post the login event without calling either handler, an exception reaches onError, and the loading dialog is shown and hidden only when the flag is set.